Pending push notification data is currently held in App fields named displayName, email and companyName, and cleared through clearCompanyInfo. They actually carry the notification event, the object GUID and the body. The misleading names make the notification flow hard to follow and easy to misuse. I want these fields and helpers renamed to describe what they hold, with no change in behaviour.

Right now BaseActivity's handleNotification defaults its event, objectGuid and body parameters to App.displayName, App.email and App.companyName. In onResume it checks hasDisplayNameAndEmail before calling it. After processing, on the restore dialog's cancel, or on error, it calls clearCompanyInfo. SplashActivity fills those fields from the "event", "object_guid" and "body" intent extras, and QRScannerActivity fills the first two from "event" and "object_guid". SyncActivity writes event and objectID into them to defer handling until sync ends. So they are purely a pending-notification slot with company-profile names. I'll rename them to notificationEvent, notificationObjectId and notificationBody, and rename the helpers to clearNotification and hasNotification. This is a rename, not a new holder object, so the Java callers only switch to the matching generated Companion setters.

The readiness check stays the same: event and object id non-empty, body ignored. I have to update every reference together: BaseActivity, NotificationHandler2's factory defaults and its two clear calls, LoginAsFragment, SyncActivity, and both Java activities. Any leftover reference would break the build. No new test is strictly needed. A check that a notification set from extras is still handled on resume and then cleared would confirm nothing regressed.